Composables in the app resolve string resources through two separate helpers. Some use `res.ComposeHelpers.string`, and others use an unclearly named `a.a_2.B`. The lookups should go through one consistently named string-resource call, so screens behave the same way and read the same way.

In this file, the home screen's drawer title is fetched with `res.ComposeHelpers.string(2131820585, composer)`. That `title` is then passed to both `FileInfoScreen` and `ContentLambda`. Other screens get their titles from `a.a_2.B(R.string..., composer)`. The result is two entry points for the same job, and one of them is named so that nobody can tell what it does. I want a single helper for string lookups, with a readable name: `stringResource` on `a.a_2`. The other option would be to make everything use `ComposeHelpers`, but the `a_2` helper is already shared by screens like `SimpleScreens` and `ScreenComposables`. So I am renaming its `B` and moving the `ComposeHelpers` call sites over to it. In this file I import `a.a_2` and swap the one call. The resource id and the composer argument stay exactly as they are.

The same swap is needed everywhere else. That includes `FileInfoScreen`'s labels, `SettingsScreen`'s card titles and subtitles, and the former `B` callers. Whether `ComposeHelpers.string` can then be deleted still needs a look for any remaining callers. I also need to check that the two helpers returned the same strings, for example in how they handle format arguments or recomposition. A UI test should confirm that the drawer title and the settings labels still show the expected text.